The header binding for the shared header layout exposes the title view and the guide icon twice: once as its regular positional fields and again as two extra alias fields that exist only so the tab-selection callback in Dispatcher can use friendlier names. That duplication is easy to let drift and makes the binding class harder to follow. Please drop the duplicate names so each header view is reachable one way only. Switching between the main tab and the favorites tab on the crack-screen and live-wallpaper screens must still update the header title and show or hide the icon exactly as it does now.

Today the header binding class ps holds the header_layout views in positional fields a through j. Its constructor then copies j into headerTitle and f into headerIcon, and a comment says these exist under the names Dispatcher reads. In Dispatcher, the bottom-navigation handlers for crackScreenActivity and liveWallpaperActivity reach through binding.header and use those aliases. On the favorites item they set the title to my_favorites and call setVisibility(8) on the icon. On the main item they set the title to broken_screens or prank_screens_updated and call setVisibility(0). The menu icon swaps happen next to these calls.

The need is purely structural. The aliases point at the same objects as j and f, because the constructor assigns them straight from those fields. So two names refer to one view, and the binding carries fields whose only reason to exist is one caller. I want a single access path per view. I plan to remove headerTitle and headerIcon from ps and have Dispatcher read binding.header.j and binding.header.f directly.

I could do the opposite: keep the descriptive names and drop j and f. That would touch every other user of the positional fields, and the binding is probably read by index elsewhere, so it is more invasive. It also leaves the class half-positional and half-named. Keeping the positional fields matches how the rest of ps is laid out. The names are less readable, but the casts to AppCompatTextView and AppCompatImageView at each call site make it clear which view is meant. The fields stay typed as Object, so those casts stay.

For edge cases, the null checks on crackScreenActivity.binding and liveWallpaperActivity.binding stay in place, with ArgChecks.throwUninitialized("binding") before any header access. Since j and f are the views the aliases were copied from, the same widgets receive the same setText and setVisibility calls in the same order. Nothing about timing changes either, since the constructor set the aliases immediately after j and f. I need to update all four branches, favorites and main for each activity, so that nothing still refers to the removed fields. A search for headerTitle and headerIcon across the project should come back empty before I consider it done. While I'm in a nearby callback class I'll also drop a few imports that are no longer used. That is unrelated housekeeping.

A test should drive tab selection on both activities and pin down the following. After selecting favorites, the header title reads my_favorites and the header icon is GONE. After returning to the main tab, the title reads the activity's own screen string and the icon is VISIBLE again. A compile of the module is the other check that matters, since any leftover reference to the removed aliases would fail there.